The web view screen still calls the old EdgeToEdgeCheck and InsetsApplier helpers in onResume. The rest of the app has moved to the shared ActivityCheck and ViewAdjuster utilities. This screen should use them too, so it handles the window and insets the same way as other screens and no longer depends on the old helpers.

Today onResume first calls EdgeToEdgeCheck.isEnabled(getActivity()) to decide whether to work on the activity's Window. Further down, InsetsApplier.apply(resolvedValue, view, getActivity()) handles insets on the view. Other screens probably already use the shared ActivityCheck.isSupported and ViewAdjuster.adjust from the internal package, so this fragment is out of step. I swap the two calls one for one and keep the same arguments. I am not restructuring the surrounding state arithmetic or the try block, because that is unrelated and would make the change harder to review.

I also need to add imports for internal.ActivityCheck, internal.ViewAdjuster and common.FragmentNavigation. The old helpers' imports or declarations elsewhere still need a look before anything is removed. I should also check that isSupported has the same true/false meaning as isEnabled, since a flipped meaning would silently skip the window setup. A test should confirm that onResume applies the window and view adjustment when the check passes, and leaves the window alone when it does not.